The Wi-Fi safe-channel bitmap built from the modem's safe frequency range is wrong. It marks one channel below the range as usable. When the range fits exactly one channel, it marks none. Wi-Fi then gets told to use a channel that conflicts with LTE, or loses a channel it could use.

In frequencyToWifiChannelBitmap, the first loop stops at the first index i whose WIFI_CENTER_FREQ minus step is not below minFreq. Channels are numbered from 1, and the marking loop clears bit (i-1) for channel i. So table index i is channel i+1, yet the general branch sets lowerchannel = i, one channel too low. For 2450–2495 with step 10, the first fitting channel is 11, but channel 10 also gets marked. The fix is lowerchannel = i + 1. I keep the i==0 and upper-limit branches as they are, but the upper-limit comparison probably still needs a look. I assume the upper-channel computation already yields a channel number, since the expected results are consistent with that. The second bug is the strict lowerchannel < upperchannel guard. When only one channel fits, it marks nothing.

Tests should pin down several cases. For 2450–2495, the bitmap is 0x3FF instead of 511. A single-channel range such as 2401–2422 gives 0x3FFE. A range too narrow for any channel, such as 2430–2440, gives 0x3FFF, so the relaxed guard still does nothing when lower is above upper. The coex integration tests hard-code 511 and need new expected values. Because 0x3FF leaves the clear bits only in the top nibble, I'd move their safe range to 2430–2475, which yields 0x383F and checks a window in the middle of the band.